The favorites response handler writes the "no more content" footer state to adapter fields whose names don't match the ones the favorites adapter uses elsewhere. It needs to set the adapter's real footer flag and text so the end-of-list message appears after loading.

When a favorites page arrives, the dispatcher builds a footer message from the selected tab's title, or a fixed fallback when the tab index is out of range. It then assigns the flag to `footerVisible` and the text to `footerText` and refreshes the list. Elsewhere, FavoritesActivity resets the same adapter through `showFooter`, and the related work moves its text reset to `headerText`. So the dispatcher is probably using names the adapter does not declare. I'll point it at `showFooter` and `headerText`. The name `headerText` is unclear for footer text, but it is the field the rest of the code writes, so I'm matching it rather than adding a second field that would drift.

The null fallback to an empty string stays, and so does the empty-view toggle based on `items.size()`. Other classes need the same alignment: the ScrollListener's favorites check, LawHistoryActivity's adapter flag, CaseDetailCallback, and ResponseHandler's filter and tab calls. A test should check that after a final favorites page the adapter's flag equals `showFooter` and the text holds the tab-based message.